The premium screen activity, like several other activities, refers to its layout, child views, strings and drawables by raw integer literals such as 2131558437 and 2131362071. Nobody can tell which view or text a number means, and any change to the resource set can shift the values. Then the code quietly points at the wrong resource or fails at runtime. The screen's code should refer to every resource by its symbolic name, so it stays readable, survives resource changes, and lets the compiler flag a missing resource. The screen's behaviour must stay the same.

Right now onCreate in PremiumLibActivity inflates the layout by passing a bare integer to layoutInflater.inflate. It then checks for about fifteen children through ViewBindings.findChildViewById, each with another bare integer, and calls missingView with that same integer when a child is absent. Later it sets fallbackTextId, titles, subtitles, feature icons and feature texts using more literal ids. Some lookups, like the header image, the space, the scroll view, the title and the subtitle, only check that the view exists and throw before setContentView if it doesn't. Others are kept and passed into the binding.

The cause is that these numbers are generated resource ids with no stable meaning. They depend on how the resource table is assembled. Any added or removed resource can renumber them, and then a lookup either misses or, worse, finds a different view of a compatible type. A reader also can't check that the pairing makes sense, for example that the year price's subtitle and fallback text are the same string. The code comment says so, but only matching names would show it.

The fix is to import app.R and swap each literal for its R reference: R.layout.activity_premium, R.id.im_back, R.id.view_price_year, R.string.premium_year_note, R.drawable.ic_feature_1, and so on. I am keeping the existing structure on purpose. The code already imports ActivityPremiumLibBinding, so I could move to an inflate-based generated binding instead. That would change how missing views are reported and how the binding object gets built, though, and the local missingView helper exists to match the generated behaviour. Rewriting the whole lookup path isn't needed to get rid of magic numbers, so a one-for-one substitution keeps the risk low.

The real danger is mapping a number to the wrong name. Every literal has to land on the resource it stands for today. That matters most where two numbers look similar, like the title and subtitle pairs of the year and week prices. For the lifetime price the title and subtitle numbers are far apart (2131951848 and 2131951647), so I must confirm that premium_lifetime and premium_lifetime_note are really those two and haven't been swapped. The same goes for the three feature icons, whose numbers decrease from first to third. The missingView message gets its name from the id, so a wrong mapping would also produce a misleading error. Each R.id must also keep the type of the cast next to it, whether ImageView, Space, NestedScrollView, TextView, LayoutPrice, ConstraintLayout or ViewItem, or a ClassCastException turns up.

This isn't limited to one screen. ActivityWeatherSetting, ShowWallpaperActivity and ActivityWallpaper use the same pattern and get the same treatment, and im_back is shared between them. I still need to check whether other activities and views use literal ids too, and whether every name I use actually exists in the resource files under the package that app.R resolves to.

A test should inflate the premium activity and confirm that it reaches setContentView without throwing. It should check that the year price starts out selected. It should also check that each price view shows the expected title, subtitle and fallback text, and that each feature row shows its expected icon and text. A second check could take one required view out of a test layout and assert that the NullPointerException names that resource.